The game tests in this suite extend a local GameTest base, while sibling test suites across the project are moving to one shared base in the mod-loading layer. BootTest should join them so every suite boots the game, registries and mixins the same way, instead of keeping a separate copy of that setup.

Today BootTest extends GameTest, the base it shares with the other test classes of its suite. That base is probably what starts the game, so registries are filled and mixins applied before the test runs. The test then checks that 79 items are registered under the MeltaVex.ID namespace, along with blocks and NetworkRegistry state. The other suites' tests (tooltips, wands, combat, atlas, shields) move to net.neoforged.fml.loading.StandInGameTest. Keeping a per-suite GameTest would let the boot paths drift apart. So BootTest should extend that shared base and import it. I could instead keep GameTest as a thin subclass of the shared base, but a second name for the same setup adds nothing.

The test body stays as it is. Its helpers and statics, such as player and mc in the sibling suites, probably now come from the shared base, so I need to check that it exposes the same members with the same meaning. BootTest itself is the check: if the shared base skips mod registration, the count of 79 fails. Whether the local GameTest class can be deleted afterwards still needs a look for any remaining users.